The Baidu ad loader factory builds the wrong kinds of loaders. For splash, reward video, feed, native, native feed, express interstitial and express/template ad types, the switch on adType creates generically named loader classes instead of the Baidu-specific implementations. Baidu ad positions therefore may not be driven through the Baidu SDK code paths that exist for them. Each supported adType should produce the matching Baidu loader, and the full-video cases should use the plain full-video workers, so that Baidu ads load and report through the correct implementation.

Right now the switch on adType in AdLoaderFactory maps each case to a class with a generic name: SplashAdWorker for 2, RewardVideoWorker for 3, FeedAdWorker and FeedAdWorker2 for 6 and 7, NativeAdLoader for 8, NativeFeedLoader for 9, NativeFeedAdapter for 10, ExpressInterstitialLoader for 11, NativeAdWorker for 12, TemplateAdLoader for 13, DrawFeedAdLoader for 14 and ExpressAdLoader for 15. Case 4 builds FullVideoAdWorker2 and case 5 builds CachedFullVideoAdWorker. Every constructor takes the same six arguments: context, adSource, positionConfigItem, adListener, adWorkerParams and innerSdkPositionId.

The problem is that this factory exists to serve one ad network, yet it picks classes that do not carry the Baidu prefix. The project already has Baidu-prefixed loaders, such as BaiduNativeFeedLoader, which extends BaseBaiduAdLoader. A Baidu position that goes through the generic classes probably never reaches that base class or the Baidu response handling, so loading and callbacks either fail or behave differently from the intended path.

My plan is to keep the switch as it is and change only the class built in each case: BaiduSplashAdWorker, BaiduRewardVideoWorker, BaiduFeedAdWorker, BaiduFeedAdWorker2, BaiduNativeAdLoader, BaiduNativeFeedLoader, BaiduExpressInterstitialLoader, BaiduNativeAdWorker and BaiduExpressAdLoader. Several adTypes share an implementation. Native feed cases 9 and 10 both go to BaiduNativeFeedLoader. Native case 8 and draw-feed case 14 both use BaiduNativeAdLoader. Template case 13 and express case 15 both use BaiduExpressAdLoader. I am not keeping separate adapter classes for those pairs, because the Baidu SDK surface probably does not tell those formats apart. I still need to check that each Baidu loader handles both of the formats routed to it. For full video, case 4 keeps FullVideoAdWorker2 and case 5 moves from the cached worker to FullVideoAdWorker. I should confirm that dropping the cached variant does not lose any caching that callers rely on.

Every replacement class must have a constructor that accepts the same six arguments in the same order, or the factory will not compile. An adType that matches no case still leaves adLoader untouched, which is presumably null. The generator classes already check for a null loader and otherwise build a message string containing the simple class name, so that message will now show the Baidu names.

Other parts need adjusting alongside this. The KuaiShou, GDT and CSJ generators currently call AdLoaderFactory.lookup or AdLoaderFactory.create. They are moving to a common createLoader entry point, so each network's factory needs to expose that name, and I should check that the Baidu generator's call matches. Inside BaiduNativeFeedLoader, the non-template branch builds a BaiduStandardNativeAd from the nativeResponse and adListener, and that switches to BaiduNativeAd2. I need to make sure that class wraps the response with the same listener contract.

A test should call the factory for each adType from 2 to 15 and check the concrete class returned: Baidu-prefixed for every case except 4 and 5, and FullVideoAdWorker2 and FullVideoAdWorker for those two. It should also check the shared mappings, 9 and 10 to BaiduNativeFeedLoader, 8 and 14 to BaiduNativeAdLoader, and 13 and 15 to BaiduExpressAdLoader. A final case should pass an unknown adType and confirm the factory returns no loader.